The loyalty card test finds buttons and confirmation text by hard-coded English strings like "Next" and "The loyalty card was added." The app is gaining a Georgian default with an English switch, so these lookups break whenever the active locale isn't English. The tests should pass regardless of language.

Right now the loyalty card test taps `viewWithText(offer, "Next")` three times. It also waits for `visibleTexts(offer)` to contain the literal "The loyalty card was added.". Those literals only match when the English resources are active. The profile menu test elsewhere now expects Georgian labels at start and English only after `btnEng` is pressed. So any test that assumes English text will stop finding its views. The fix is to resolve each label through the activity itself, with `offer.getString(R.string.label_next)` and `offer.getString(R.string.label_loyalty_card_added)`. That way the lookup follows whatever locale the activity is using.

I could instead force an English locale in test setup. But that would hide the Georgian default the app now ships with, and it would conflict with the test that checks the switch. I'm doing the same substitution in the addresses, orders and profile menu tests. I still need to confirm that both resource IDs exist with exactly the text the views display. The test's card number check and its `RESULT_OK` and `isFinishing` assertions keep their current meaning.